In the gift wall list fragment, a failed refresh leaves the shared request-in-flight counter raised for good. Anything that watches that counter, probably a loading state, then stays stuck as if a request were still running. Failures should lower the counter the same way successes do.

Right now `refresh()` increments `mModel.requestCount` before the request goes out. The success `Consumer` probably decrements it, since the comment says so, and then sets `mModel.user` and calls `setData`. The error `Consumer` only prints the stack trace, so every failed request leaks one count. Because the counter is shared through the model, the leak likely affects whatever observes it beyond this fragment and never recovers until the model is recreated. The fix is to decrement in the error callback too, mirroring the success path, and to update the comment above the increment. I'm not switching to a finally-style hook such as doFinally, because the success path already does its own decrement and adding a second one would double-count. A narrow edit keeps the existing structure.

Things I still need to check: the counter uses `!!`, so it must never be null when the error fires. It should not go below zero as long as each request increments once and exactly one callback runs. A test should mock a failing request and assert that `requestCount` returns to its starting value. A successful request should do the same.